The gamble order model Item marks its JSON keys with an annotation imported as com.google.a.a.c, written @c(a = ...), which is unreadable. The same happens across the other model classes. They should use Gson's normal, readable annotation so the models are clear and easy to maintain. The mapping of JSON keys to fields must not change.

Right now Item in the gamble models imports com.google.a.a.c and marks productId, count, price, title and coverIcon with @c(a = "..."). Each key string equals its field name. The id and valid fields carry no annotation, so they fill only from keys with those exact names. I am switching to com.google.gson.annotations.SerializedName with the same key strings. That keeps every field's JSON name as it is and leaves id and valid untouched. I am not dropping the annotations just because the names match, since that would depend on no field-naming policy being set elsewhere.

The same switch is needed in the sibling models: product Item, OrderItem, BannerResponse, BuyRecord, Category and Order. Those carry renamings such as name to title and invoiceType to receiptType, so there the exact strings matter most. A test should parse a sample order through Gson and check that productId, count, price (as a long), title and coverIcon fill correctly.